The background location tracking service leaks resources and misreports mock-location alerts. When the service is destroyed or restarted, the Google API client stays connected and the partial wake lock may stay held, which drains battery. Detecting a mock location repeatedly can also fire several duplicate reports before the first one returns. And when the device is offline, the "Network not available" result is treated as a successful send, so the report is never retried. I want cleanup on stop and restart, at most one report in progress at a time, and offline failures treated as unsent.

Right now onDestroy only removes location updates from mFusedLocationClient and then clears isRunning. It never disconnects mGoogleApiClient and never releases wakeLock. The start path is worse. Every time it runs, it builds and connects a new GoogleApiClient and acquires a new PARTIAL_WAKE_LOCK without touching the earlier ones. So a restart leaves an orphaned client and a wake lock that nothing can release any more, because the field now points at the new one.

My fix for lifecycle is symmetric cleanup. In onDestroy I disconnect the client if it is non-null and release the wake lock if it is non-null and isHeld(). The isHeld() check matters, because release() on an unheld lock throws. On start I do the same before overwriting each field: disconnect the old client before the builder runs, and release the old lock before newWakeLock. I could guard the start with isRunning and skip re-initialisation, but the current flow deliberately re-posts the foreground notification and rebuilds the client. Tearing down the old objects is the smaller behavioural change.

For reporting, setMockLocation fires sendReportForMockLocation whenever reportSent is false and isAccountTest is false. reportSent only flips after onPostExecute, so location callbacks that arrive while a request is pending each start another AsyncTask. A plain boolean mReportInFlight closes that gap. I set it when a report is launched, check it in the condition, and clear it at the top of onPostExecute so both success and failure paths reset it. AsyncTask runs onPostExecute on the main thread, and the location callback probably does too, so I see no need for synchronization. That is worth a quick check.

The existing comment admits that any non-null response counts as sent, including "Network not available", which then fails JSON parsing. I add an explicit equals check so that string leaves reportSent unset and a later mock fix retries. Tests should pin down several cases. A second mock location while the first request is pending must not start another request. An offline result must leave reportSent false and allow a retry. After stop and after a restart, no wake lock may remain held and the old client must be disconnected.